The early-warning center's load-more listener implements the pull-to-refresh library's load-more callback through an interface named `e_2` and a method named `a`. Nobody can tell what these are. It should implement the library's public load-more listener type, so the code reads clearly and matches the other listeners in the app.

Today EarlyWarningLoadMoreListener extends `refresh2.e_2` and overrides `a(refreshLayout)`. The body gets the activity's presenter and advances the page before the request, and that page number goes to both the loader and the error handler. The only problem is the unclear names. The smart refresh layout library already has `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, and the same switch is being made in the other load-more listeners, such as the news, watchlist, symbol list and paging ones. So I switch the supertype and the override name and leave the body alone.

Paging behaviour must not change: the page still advances before the call. Whatever code registers this listener on the refresh layout probably accepts `OnLoadMoreListener`, but I still need to check that it does. Any remaining `e_2` references elsewhere need a look too. A test should trigger a load-more on the layout and check that the next page is requested once, and that the error handler gets the same page number.